When a student logs out, the device keeps what that student left behind: the saved area files, the queue of usage events and the pending sends. The next student to log in then uploads them under their own account. Logging out should clear all of it. Separately, a login answer that is not JSON, such as a 502 gateway HTML page, should produce a plain "Não consegui entrar." message.

Right now `sair` sends the logout, drops the token and deletes only `arquivoPrancha`. `arquivoFila`, `arquivoPendentes` and the `area_*.json` files stay in `filesDir`. After the next student logs in, `enviarPendentes` and `enviarUso` send the old student's data with the new token. I'll delete the queue and pending files inside `synchronized(trava)` so I don't race a writer. I'll also delete every `area_` file. I keep the prancha deletion last, because its result is what `sair` returns. `entrar` catches only `IOException`, so a 502 HTML body makes `JSONObject` throw `JSONException` out of it. I'll catch that and return "Não consegui entrar.". The similar catches in `buscar` and the prancha fetch go in too. `buscar` should also parse the body before writing it, so a bad body never overwrites the file it keeps.

In the test, ana logs in, fetches `avds`, and leaves one failed send and one usage event behind. Then she logs out. After that, `guardado("avds")` must be null. Once bia logs in and flushes, the request count must stay 5, so no leftover request goes out.